Many REST resource test classes each carry their own small helper that runs a call expected to be refused and returns the HTTP status of the resulting RestException. These copies differ slightly: some take a Runnable, some a local interface that may throw. FactStoreTest also needs an extra wrapper to turn checked exceptions into unchecked ones before it can use its copy. The tests should share one definition of "the status of a refused call", usable with any call, checked exceptions or not. That way the duplicates go away and the assertions read plainly.

Today FactStoreTest defines a private status(Runnable) that runs the call and calls fail("no error") if nothing is thrown. It catches RestException and returns e.getResponse().getStatus(). Because a Runnable cannot throw checked exceptions, calls like store.getParty, store.getParties and store.getAnnotations go through a second helper, rethrow. That helper takes a local Call interface returning Object and throwing Exception. It rethrows runtime exceptions unchanged and wraps checked ones in IllegalStateException. The refusedRequests assertions end up nested two lambdas deep for those calls and one deep for the others.

The same status idea is copied across WatchlistResourceTest, ReferenceFactSetResourceTest, LogicalObjectServiceTest, FolioResourceTest, SystemPropertiesResourceTest, TypesResourceTest and FraudAssessmentResourcesTest. Their signatures are not all the same. I want one static status in TestEnv, which most of these tests already use for init. Each class then imports it statically and drops its local copy, along with its imports of fail and RestException. TestEnv therefore has to import RestException and org.junit.Assert itself. Its class comment should say it also holds helpers many tests share. The shared helper's functional interface must allow checked exceptions, so that rethrow becomes unnecessary. Its run method should be void, because a void-compatible lambda still accepts an expression that returns a value, such as store.getParty(...). That covers both the value-returning and the void call sites. Callers must then accept whatever the helper declares it throws. I still need to check that each test method using it declares throws Exception, or Throwable if I pick that.

The behaviour must stay the same in each test. A RestException yields its response status. Any other exception, including a checked one, propagates and fails the test rather than being counted as a status. If the call returns normally, the test fails with "no error". Calling fail inside the try is harmless, because the AssertionError it throws is not a RestException and passes through the catch. FolioResourceTest calls fail after the try instead, which comes to the same result.

The existing assertions in refusedRequests already pin the statuses down. They expect 404 for a missing party and for annotations on a missing party, and 400 for bad JSON, a wrong object type, blank remote keys, isMatch and an empty networkSearch. These should keep passing with the plain call form. The getAssessments checks read the Response status directly and stay as they are.